The settings screen test suite checks that a non-community account is refused when it taps the fence radius row. That test no longer fits how the settings screen is meant to behave. The suite should cover only the refresh interval that is chosen and kept from the Mine tab, so that it reflects current behaviour and does not fail on a rule that has been dropped.

Right now SettingActivityTest has two cases. One picks a monitor interval and checks that MapPreferences keeps 3 and that subtv_monitorinterval reads "30秒". The other opens settings from the Mine tab and clicks rl_setting_fenceradius. It then expects three things: the modify_warm toast, no alert dialog, and the row no longer clickable. That second case pins down the refusal for accounts outside the community, and the refusal is no longer the wanted behaviour. I can't rewrite it into a positive assertion without knowing how the fence radius row should now behave, and that probably still needs a look in the activity itself. So I'm deleting the case outright rather than flipping its expectations.

With the case gone, assertTrue, assertFalse, assertNull and ShadowToast have no remaining users, so their imports go. ShadowAlertDialog stays imported because the remaining interval test may still use it, and I'll check that. The class Javadoc also drops the clause about the fence radius being refused, so it describes only the kept refresh interval. The remaining test should still pin both the stored preference value and the displayed label.